In the camera panel, switching into playback mode can apply a layout to the screen-operate area before that layout has ever been built. The playback controls then show with a missing or wrong size, or the screen fails outright. Playback mode should always lay out the operate area at full screen width, directly below the action bar.

In the branch that removes the quality control and shows playback, the code hands mCameraBackLayoutParams to mCameraScreenOperateLayout.setLayoutParams, then calls showPlayBack and rulerSet. The field is probably assigned somewhere else, maybe only after the first live view or on a specific path. When playback is entered first, the field is still null and the operate layout gets null params. I would rather build the params lazily right here than move or duplicate initialisation into other lifecycle paths I haven't fully checked.

When the field is null, I build a RelativeLayout.LayoutParams of screenWidth by videoHeight, positioned below R.id.action_bar_layout. I add dip2px(55) to its height to leave room for the playback ruler. If the field is already set, I leave it untouched. I should still confirm that screenWidth and videoHeight are computed before this branch can run. A test should open the panel straight into playback and check that the operate layout has non-null params with the expected width, height and BELOW rule.